Two things in the trust manager need fixing. First, building the trust manager from the Android system CA store does not work, because the store is handed to the factory before it has been loaded. Second, the pin check accepts a chain as soon as any entry matches the pin, even when the entries before it are not actually issued by the ones after it. A pin match should only count if the chain from the leaf up to the pinned entry is properly linked, so that pinning behaves as expected.

Right now `createAndroidCaTrustManagerFactory` gets an "AndroidCAStore" `KeyStore` and passes it straight to `tmf.init` without calling `load`. A `KeyStore` that has not been loaded is not usable, so the system CA factory probably fails here. The fix is to call `ks.load(null, null)` first. That call can throw `IOException` and `CertificateException`, which the method does not declare. I'll wrap them in a `KeyStoreException` so the method's `throws` clause and its callers stay as they are.

The pin check walks the chain and returns true at the first index whose certificate equals the pin, whose DER bytes equal it, or whose encoded public key equals it. Nothing checks how that entry relates to the entries below it. So any unrelated leaf placed in front of a pinned certificate passes.

I'll make each of the three match branches return the result of a small helper given the matched index. The helper checks that each entry from 0 up to, but not including, that index verifies against the public key of the entry after it. I'm not using a full `CertPathValidator` because the pin may be only a public key and is not a trust anchor in a keystore. Direct signature checks between neighbouring entries are the right fit. A match at index 0 needs no link check and still returns true. Any exception from `verify` means "not linked", so I log it and return false. The method doc comment needs to mention the new linking requirement.

Tests should cover these cases:
- a pin matching the leaf;
- a pin matching an intermediate, whether as a certificate, as DER bytes or as a public key, with a correctly signed chain;
- the same pin behind a leaf not signed by it, which must give false;
- the Android CA factory initialising without throwing.